The layout-direction enum in package g2 has the opaque name i_2. Readers of SdkUtils and the draw-cache code cannot tell what a cast to it or a property of that type means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SdkUtils, two composition blocks read the local at z0_2.k and cast it to g2.i_2 next to density and view-configuration lookups. That enum is the Ltr/Rtl layout direction, but the name hides that. I am renaming the enum itself to LayoutDirection instead of adding a typealias or comments, because an alias would leave two names for one type. It also fits how the type is already named at its use sites: layoutDirection properties and getLayoutDirection.

The rename has to reach every reference at once or the build breaks. That means the x0.a_2 interface property, the override and import in MultiTypeTask, CanvasNodeDrawScope's getLayoutDirection, and both casts here. Other references probably remain and I need to search the project for them. The enum values Ltr and Rtl keep their order, so ordinal-based behaviour stays the same. A compile plus the existing layout tests should be enough. If anything serializes the enum by class name, it needs a check.